Several Robolectric tests wait for work done on the app's own threads by polling with their own ad-hoc loops. The timeouts differ, the waits idle the main looper in different ways, and a timeout fails quietly. The help/about test, for example, just returns null after 10 s. These waits should behave consistently and fail clearly when nothing happens.

In the help/about test, `outside` clicks a view and then loops for up to 10 s. Each pass fully idles the main looper, checks `getNextStartedActivity`, and sleeps 10 ms. If no activity starts, it returns null, so the failure only shows up later as a confusing null in the caller. The shop test and the photo test each have their own variant, with a 5 s toast wait and a 50×100 ms file poll. Since the started activity, the toast and the saved picture probably arrive from app threads, I want one shared helper in `JobTest`.

That helper, `waitUntil`, takes a `BooleanSupplier`. It asserts when 30 s have passed and advances the looper by 10 ms per pass. With it, `outside` becomes a single condition. The lambda has to capture the intent it fetched, because `getNextStartedActivity` consumes the intent, so I store it in a one-element array. The `Looper` import is then no longer needed. A test should confirm that the button still yields the expected external intent.